When merged images are saved from the merge preview screen, the screen that asked for the merge is never told about the new file, so it cannot show the merged image in its grid. The preview should report the saved image back to its caller. The save should go through the domain model's current image-saving path rather than the older one that returns a content uri.

Today the save callable in MergedImagesPreviewActivityPresenter holds the activity through a WeakReference. It calls domainModel.saveImage(context, bitmapToSave), gets back a Uri, and on success builds a TaskExecutorDialog result from it. It never calls setResult, so the launching merge screen gets nothing useful when the preview finishes. It probably sees only a cancelled result and has no path to add to its list. I'll switch to domainModel.save(bitmapToSave), which returns an Image, a file type, so I have an absolute path to hand back. I'll put that path into the result intent under Constants.EXTRA_IMAGES_ADDED with RESULT_OK, and set it only when the save returns a non-null image. If the activity is gone, or save returns null, the callable still returns null and no result is set.

TaskExecutorDialog.createImageResult still needs a look to confirm it has an overload that takes Image. The merge presenter has to pass this result on. A Robolectric test should save from the preview and check that the result intent carries a path whose decoded bitmap is the two inputs stacked vertically.